Logging is imported from a different package almost everywhere: app.common.log, core.common.log, common.util.log, com.common.log, and several more. Every module ends up tied to its own copy of the logger, which makes log behaviour inconsistent and hard to configure in one place. Every file that logs should use one shared logger module. The video grid and video view message-passing methods have also been renamed, and their callers, including the live layout presenter and the fragments that receive player messages, must compile and behave exactly as before.

Right now LayoutPresenter imports its Logger from app.common.log. Its neighbours import it from core.common.log, common.util.log, log.core.api and other packages, and one Kotlin file does the same. I'm pointing all of them at the single logger in com.zalvoto.f_tvt_log so every module logs through one class. A per-module alias or wrapper would just keep the duplication alive. The other call sites, apart from AlarmOutFragment and LiveVideoFragment, only change their import, but I still need to check that the methods they call on Logger exist with the same signatures in the shared module.

The same pass has to follow the renamed view API. LayoutPresenter calls view.postMessage when it saves the live-view info, view.dispatchMessage in forwardToView and refreshViews, and receiveMessage on each video view for playback channels. These become onMessage, onFrame and onError2. The name onError2 is unclear, because the playback path carries ordinary node messages and not errors, but I'm matching the contract as it now stands rather than renaming it again here. Implementers have to be updated too. AlarmOutFragment keeps an empty override, and LiveVideoFragment still hands the message to presenter.handleMessage only when a presenter exists. I also need to fix the comment that explains how live and playback channels are routed, so it names the new methods.

Nothing about the routing itself should change. A test should check that a live channel message with arg1 1048855 still reaches the grid view through forwardToView, and that nothing is sent when view is null. A playback message with arg1 1048848 should still go straight to each video view, with arg2 set to that view's id. refreshViews should still send the default message. Beyond that, the project building cleanly with no leftover old Logger imports is the main check.